Opening any bottom sheet that extends HiltBottomSheetFragment but is not an InjectedBottomSheetFragment, such as the charisma counter, heating card or invite friends sheets, crashes with a ClassCastException during injection. These sheets should open normally, since they all share this base.

In the injection method, once `injected` is set, the code casts `generatedComponent()` to `InjectedBottomSheetFragment_GeneratedInjector`. It then casts `this` to `InjectedBottomSheetFragment`. Several bottom sheets subclass HiltBottomSheetFragment directly. For those, the second cast always throws, so injection fails. The local `fragment` is never used after the cast, and the injector call is only `injector.getClass()`. The cast's only real effect is the crash.

I'll make the cast target HiltBottomSheetFragment itself. That cast is trivially valid for every subclass. It keeps the shape of the method, the injector is still fetched and null-checked, and the comment will say why the base type is named. I prefer this to adding a per-subclass injector, since nothing here uses a subclass-specific member. I won't remove the local: keeping it matches the same edit I'm making in HiltFragment for the dialogs that share BaseDialogFragment. The injector cast is left as is. Whether the component really implements `InjectedBottomSheetFragment_GeneratedInjector` for every sheet still needs a look. A test should inject into a plain HiltBottomSheetFragment subclass and assert no exception.